LocateService has a few local variable and parameter names that do not match the rest of the class. broadcastPoint takes a LocalPointBean but calls it "location". The notification channel and the screen-off intent filter are locals that still carry an "m" prefix, which the class otherwise keeps for fields. This misleads readers about scope and type. I want these names made consistent, with no change in behaviour.

In broadcastPoint, the LocalPointBean argument is named location. It is put into the Bundle under the key "latlng", together with duration and mileage, and then sent with sendToClient(3, data). Its caller passes a variable named pointBean, so "location" suggests an Android Location and hides what is actually sent. I will rename it to point. In the notification setup, mChannel is a local NotificationChannel. In the setup code that creates ScreenOffReceiver, mFilter is a local IntentFilter. The m prefix makes both look like fields when they only live inside their blocks, so I will rename them to channel and filter.

This is only a rename within each scope, so nothing else needs to change. The Bundle key "latlng" must stay exactly as it is, because clients read the parcelable by that key and changing it would break them. Channel id, name, importance, light colour, badge, description and the ACTION_SCREEN_OFF registration all stay the same. Before renaming, I need to check that no field or other local named channel, filter or point is already in scope in those methods. A clash would shadow the field or fail to compile. No new test is needed. A build and the existing behaviour of the broadcast and screen-off paths are enough to confirm nothing moved.